The exam-list fragment (Fragment2) is out of step with the other list screens. It still relies on an older set of helpers for JSON parsing, networking, toasts, constants and its two adapters, and it detects pull direction through header/footer checks that the other screens no longer use. The screen should build and behave like its siblings: same request flow, same JSON parsing, same error toasts, same exam-list endpoint. A pull-down should reload from page 1 and a pull-up should load the next page. Keeping one shared toolkit matters so a fix in one list screen applies to all of them.

Right now Fragment2 imports a JSON parser from com.json.core, a RequestHelper/RequestCallback pair from an http package, a Constants class for the endpoint and broadcast actions, ToastUtil for messages, and TestAdapter/CourseAdapter for its two lists. The sibling screens are being moved onto com.alibaba.fastjson.JSON and onto the classes in the net package, and Fragment5 already calls ApiConfig.examsByTypeAndCourseUrl, a ResponseCallback and CommonUtils. Fragment5 is also switching its client calls to showLoading(false) and post(...). This fragment is the one still tied to the old helpers, so it probably no longer builds against the current project. Even if it did, it would diverge quietly from every other list screen.

My plan is a straight swap onto the shared toolkit, with no behaviour redesign. RequestHelper becomes ApiClient. It keeps the same constructor taking the context, and I call showLoading(false) followed by post(url, params, callback) with a ResponseCallback. The endpoint comes from ApiConfig.examsByTypeAndCourseUrl, the same one Fragment5 uses. The broadcast filter registers ApiConfig.refreshAction and ApiConfig.submitSuccessAction. The data list is parsed with JSON.parseArray into TestBean. The adapters become ExamStatusAdapter for the tests and CourseTitleAdapter for the course popup. Both still take the context and the list, so nothing else at the call sites moves. I keep the field name mRequestHelper so this stays a mechanical change.

For toasts I map each old call onto what CommonUtils offers. The generic error when the bundle is missing goes to showServerErrorToast. The "链接服务器错误，请重试" errors and the onFailure content go to showServerError. Server messages and "用户不存在" go to showToast. The response-code switch stays as it is. Code 1 parses, 4 and 110 toast and call LoginActivity.logoutAndRestart, 0 only toasts, and anything else falls through. The request parameters stay the same, including pageSize "10".

The pull-to-refresh listener currently tests isShownHeader() and isShownFooter(). The other screens are replacing those checks with getCurrentMode() compared against PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END, and I do the same here. The list is set to Mode.BOTH, so during a refresh the current mode should be exactly one of the two. That means the two separate if blocks cannot both fire, and I leave them as two ifs rather than else-if. A pull from the start still resets mPage to 1, sends message 0 to re-enable loading more, and loads. A pull from the end just loads with the current mPage.

On edge cases, JSON.parseArray may return null or an empty list when the data field is blank. The existing finally block already treats a null or empty testList as the end of the data, and it always calls onRefreshComplete. Parse exceptions still land in the catch and show the server error. The early return when the course id or user id is empty stays, so a fragment built without a bundle still makes no request. The receiver is still registered on every onCreateView, and this change leaves that alone.

A test should confirm that a pull from the start resets to page 1 and reloads, and that a pull from the end requests the next page without resetting. It should check that a code-1 response with a JSON array fills the adapter, and that an empty array ends paging. It should also cover codes 0, 4 and 110, making sure the right toast appears and that logout happens only for 4 and 110, and that a network failure completes the refresh and shows the error content.